The calorie summary's tier chip fails at runtime when it picks its text colour from the progress colours: the chosen entry is cast to the wrong type. The chip should draw in both light and dark themes, using the intended entry's colour.

Right now `CalorieSummaryContent` takes the list from `BadgeComponents.tierBadgeGradientColors(this.$progressColors)`, picks entry 0 in dark or entry 2 in light, casts it to `ColorValue` and reads `.value`. The elements in that list are probably instances of `Q0.w_2`, the colour type whose packed long sits in field `a`. If so, the cast throws as soon as the chip composes. I plan to cast to `Q0.w_2` and read `a`, which yields the same long for `jA`. Changing `tierBadgeGradientColors` to return `ColorValue` instead would ripple into its other callers, so I'd rather fix the one call site.

The index logic stays as it is. Light mode still needs at least three entries, and the existing comment already says so. The same kind of mistaken cast shows up in the button content lambdas, `CardContentLambda` and `MilestoneButtonContent`. There the receiver is a `RowScope`, not a `ColumnScope`, so those casts need the same fix. A test should compose the chip in both themes and check two things: nothing throws, and the chip's text colour matches the selected progress colour entry.